On the ID upload screen, taking a second photo overwrites the file from the first, so an earlier capture can silently change. Each capture should keep its own image. Also, when a picked file fails the first validation check, only that one dialog should appear and processing should stop.

Right now `cameraUri` is a lazy property, so `MediaPickerHelper.createCameraUri` runs only on the first camera launch and every later `cameraLauncher.launch` writes into that same file. Anything still holding the first URI, such as an already selected side of the ID, probably ends up showing the newest photo. Creating the URI inside `launchCamera` and keeping it in a nullable `var` gives each capture a fresh file. The result callback still reads `cameraUri` after a successful capture, so it sees the URI from the latest launch. That works because only one capture runs at a time. Older files are left in place, which I accept for now.

In the validation block, the first dialog's builder chain ends with `.show()`, but nothing follows it. Execution falls into the `isSupportedType` check and whatever comes after. That can stack a second dialog or go on with a file that was already rejected. Returning right after that `show()` fixes it. A test should check that two captures produce different URIs, and that a file failing the first check shows exactly one dialog and goes no further.